The version checks in WelcomeActivity and some related classes compare Build.VERSION.SDK_INT against bare numbers such as 21. It is hard to see at a glance which Android release each check means. The checks should name the platform release they target, so the code is easier to read and review, and the behaviour must stay the same.

In WelcomeActivity, two places gate window APIs with SDK_INT >= 21. One is the decor view setup that lays content out behind the status bar using SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The other is makeNotificationBarTransparent, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both work correctly. The trouble is only that 21 reads as a magic number. I replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value (21), so the comparison keeps its exact meaning and the >= bound stays the same.

The same cleanup runs across the codebase. Utils.isOreoOrHigher uses VERSION_CODES.O instead of 26. NewReminderActivity uses KITKAT instead of 19, and its request codes become named constants in Constants. Other bare SDK comparisons in this file probably deserve the same treatment and still need a look. No behavioural test is needed. Compiling, plus a quick launch of the welcome screen on API 21 and above to confirm the status bar still looks the same, is enough.